The TLV value lookup in TlvUtils only works for tags that are exactly four hex characters long. Looking up a two-character tag (or any other length) reads the wrong length digits and returns a garbled value. It needs to work for tags of any length.

Right now the method finds the tag with indexOf on iccDataField. It then takes a fixed six-character window from that index and treats the last two characters as the length. The value starts at index + 6. That offset is correct only when the tag is four characters. With a two-character tag, the "length" comes from the first value characters and the value slice begins two characters too late. With a six-character tag, the length digits are part of the tag itself. So I compute the offset from tag.length() and use index + tagLen + 2 both for the tag-plus-length slice and as the start of the value.

The length is still two characters parsed as decimal, and I'm keeping that as it is. A test should look up a two-character tag, a four-character tag and a longer one, and check that each returns exactly its value bytes. It should also check that a missing tag still returns null.